On the native full-screen path, rewarded and interstitial ads hand the host an anonymous bound reference as their close callback. We want a named close handler for each ad type that still acts as a bound reference to the ad's close logic, so closing behaves as before.

Right now `EvmetoRewardedAd.show` passes `onClosed = this::handleClosed` to `core.show` when the ad was loaded for the native host, and `handleClosed` is private. The interstitial does the same. I want the callback to be the named class `RewardedAdClosedHandler(this)`. It is built like a compiler bound reference: a `FunctionReferenceImpl` bound to the ad, with owner `EvmetoRewardedAd`, name "handleClosed" and signature "handleClosed()V". It also implements `() -> Unit`, so `core.show` probably accepts it unchanged. Mixing those two supertypes needs a suppression of `INCONSISTENT_TYPE_PARAMETER_VALUES`. A plain lambda would lose the reference metadata, so I keep the reference form.

Because the handler lives outside the ad class, `handleClosed` has to become internal. The interstitial gets a matching `Closed(this)` handler and the same visibility change. The body of `handleClosed` stays as it is. It still clears `delegate` before calling `onAdClosed`, so a reload from inside that callback keeps its new listener. Tests should cover both ad types loaded for the native host. They should check that showing and then closing reports shown and then closed exactly once, and for rewarded, that the reward event arrives. They should also check that a load started in `onAdClosed` keeps the listener passed to it.